Several Java classes in the project reach into Kotlin standard-library internals. They use `kotlin.collections.EmptyList.INSTANCE` for empty lists and construct `kotlin.enums.EnumEntriesList` directly to back each enum's `getEntries()`. Those are internal classes, not public API, so they can break on a stdlib update. These call sites should use only the public Kotlin entry points, with behaviour unchanged.

Today the frame renderer hands `kotlin.collections.EmptyList.INSTANCE` to `drawPaperTexture` when it clips a paper edge. The path sampler returns the same object when the path length is `<= 0.0F`. The nested `Layer` enum builds `$ENTRIES` with `new kotlin.enums.EnumEntriesList<>(values())`. Many other enums and panels in the project follow the same pattern, some through an explicit `EnumEntriesList` import. Both of those types are internal to the Kotlin stdlib. Java can reach them, but nothing promises they stay stable. The public equivalents are `CollectionsKt.emptyList()` and `EnumEntriesKt.enumEntries(values())`, and I am switching to those.

Behaviour should not change. `emptyList()` still returns an immutable empty list, so callers that skip drawing on too few points see the same thing. `enumEntries` is still called once from `values()` in the static initializer, so `getEntries()` keeps returning one shared instance in declaration order, which is what the comments on those fields promise. Where `EnumEntriesList` was imported only for that construction, the import has to go, and I should search for any other leftover references.

A test should check three things. `getEntries()` matches `values()` in order. Repeated calls return the same object. A zero-length path yields an empty list.